The splash activity has accumulated clutter that makes it harder to read and maintain. It has local values that are read but never used, objects that are constructed and immediately discarded, imports that exist only to support those throwaway objects, and a background-switching method whose parameter and variable names say nothing about their purpose. The goal is a cleaner splash screen class whose code states its intent plainly. Its visible behaviour must not change: the same backgrounds for each orientation, the same consent flow, and the same ad setup.

In `onCreate`, `spanCount` is read from `AppConfig.gridColumns` and then never used. The static `startConsentFlow` has three similar statements. It does `new HashMap<>()` and `new WeakReference<>(context)` as bare expressions, with the results thrown away, and it reads `gridColumns` a second time into an unused local. None of these feed into anything later. The `HashMap` and `WeakReference` imports exist only to support those dead expressions. I'll remove all of them, along with the two imports. Reading a static field has no visible effect here. Constructing an empty map or a weak reference that nothing keeps has no effect either, beyond a short-lived allocation. `context` is still used afterwards, so I keep it.

`applyBackground(boolean bg)` uses `bg` to choose between `bg_banner` and `splash`. The inline comments already say that true means landscape and false means portrait. Renaming the parameter to `landscape` and `rl` to `rootLayout` makes that intent readable from the signature itself. The parameter name isn't part of the Java call contract, so callers compile unchanged. I'm leaving the deprecated `getDrawable(int)` calls and the cast alone, because changing them isn't part of this cleanup and it could affect the minimum SDK.

Nothing outside this class needs editing, and no unit test can observe the dead allocations being gone. To check behaviour, I'd confirm that the splash screen still shows the banner background in landscape and the splash drawable in portrait. I'd also confirm that the consent request still goes out with the under-age tag set to false, and that a full build passes with the imports removed.